On the trademark apply image page, a photo the user has just picked or taken sometimes doesn't show in the preview, because the local file isn't loaded correctly. The app can also crash if an upload finishes after the page's view is gone. The local image should display reliably, and a late upload callback should not crash the screen.

Right now the local preview is built as "file:/" plus selectedImagePath, both in onResume and in the other place that chooses between the local file and loadImage(). An absolute path already starts with a slash, so the result is "file://" followed by the path without its leading slash. That probably resolves only by accident. A path without a leading slash, or a loader that expects the standard "file://" prefix, gives a URI with the wrong shape. The fix is to prepend "file://" in both places so they match. I'm not moving this into a helper, because it's only these two call sites. I should still check whether other code in the project builds file URIs the same broken way.

The upload callback runs asynchronously. On cancel or failure it calls loadImage() when selectedImagePath is empty, and loadImage() presumably touches binding. If the view has been destroyed by then, binding may be null. So I'm adding a binding != null check to that condition. That skips the reload instead of crashing. A test should confirm that a local path shows in the preview after resume, and that a failed upload arriving after the view is destroyed doesn't throw.